The binding class for the group access requests screen looks up its child views through a helper imported from the unclear package Q4 (ViewFinder). Other binding classes use similar helpers with differing names. These lookups should go through the standard AndroidX view binding helper instead, so the bindings behave consistently and do not depend on the unclear helper.

At present the bind method in ActivityGroupAccessRequestsBinding imports Q4.ViewFinder. Inside the missingId labeled block, it calls ViewFinder.find(rootView, id) for three views: groupAccessRequestsEmptyStateContainer, groupAccessRequestsRecyclerView and groupAccessRequestsSwipeToRefreshLayout. If any lookup returns null, it breaks out of the block. That helper's origin and contract are unclear, and sibling bindings use other names for the same job (findChildView, c_2.o). The natural fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding code relies on. I am not keeping the local helper and only renaming it, because that would still leave the codebase with a private, inconsistent copy.

The change is mechanical. I swap the import and make the three call sites call findChildViewById with the same rootView and id. The null checks and break missingId flow stay exactly as they are. The generic return type should still infer the declared view types without casts. The notification center, events, unapproved user list and discover bindings need the same treatment. I should probably check that the viewbinding dependency is on the classpath, and that Q4.ViewFinder has no remaining users. A test should inflate this layout and check that all three fields bind and are non-null.